Several core types still carry vague placeholder names: Player2, GameMap, GameUtil, and the advance method on tasks. This makes the game logic hard to follow. WalkAction and its sibling classes should use clearer, consistent names for the player, the world, the utilities and the task entry point, so that the code reads coherently and keeps compiling.

WalkAction holds a Player2 and takes a GameMap in its constructor that it never stores. Its advance method steps through two phases: the first calls setDepthFront, picks one of two dialog lines with GameUtil.randomInRange(0, 100) < 50, and returns. The code itself is fine. The problem is that the names no longer match what the rest of the project is moving to. Player2 is becoming Tycoon, GameMap is becoming GameWorld, GameUtil is becoming GameUtils, and the Task entry point is probably called run now. This is a rename across many files, not a local cleanup, so WalkAction has to follow, or it stops compiling against the renamed types and interface.

I keep the behaviour identical. The step logic stays, the < 50 threshold stays, the 0..100 range stays, and so does the dialog text. I leave the unused map parameter in place so callers' constructor signatures only change in type. Other implementers of Task and every caller of advance still need a look so they all move to run together. A test should confirm that WalkAction still shows a dialog on the first run and ends the turn on the next.